Two problems in the side menu need fixing. First, if someone tries to change their username to a name that is already taken, the server refuses it, but the app still treats the name as changed. It then locks the username field for six months, even though nothing was saved. A refused name should show the server's message and leave the field free to change. Second, the Datenschutz and Impressum pages in the menu should render their text reliably as UTF-8, so German umlauts display correctly. The tests should cover both.

The username lock depends on AstroloverApp.benutzernameChanged. BasicSettings sets it to the current date while building the request, as soon as the entered username differs from AstroloverApp.myUsername. That happens before any answer comes back. In menu mode only the exact answer "1" counts as success, and any other text is shown as an error. So a refused name still stamps the date and starts the six-month lock on a name that never took effect.

The fix is to stamp the date only after the server confirms. In the menu-mode success branch I set it when the name differs, before myUsername is overwritten. The registration path also has to set it where the new user id is stored, because removing the stamp from request building would otherwise lose it there.

The existing SideMenuTest case starts from a change seven months ago, so the field is enabled and the six-month popup appears on focus. I extend that case. A second member "Anna1990" is created up front. The test enters that name, clicks the button and settles. It then expects the popup "Der Benutzername Anna1990 ist bereits vergeben." and checks that the username field in a freshly opened menu is still enabled. The exact wording probably comes from the server-side script behind the test host, so I need to confirm it matches.

For the two web pages, AboutDialog and DatenschutzDialog call loadData with "charset=UTF-8" as the encoding argument. That argument expects an encoding name, not a charset parameter, so UTF-8 handling is not guaranteed. I could move the charset into the mime type instead. I prefer loadDataWithBaseURL with a null base URL, "text/html" and a plain "UTF-8" encoding, because it takes the HTML as given without loadData's encoding quirks. In the tests, the Datenschutz and Impressum checks switch to the shadow's getLastLoadDataWithBaseURL. They still look for the headings "<h3>Datenschutz</h3>" and "<h3>Impressum</h3>" in the data, and they now also assert that the encoding is "UTF-8".